The thermal severity flow only accepts a stream that already carries ThermalSeverity values, so callers holding the device stats stream must convert it themselves first. The flow should accept device stats directly and emit the matching severity, so the overlay gets severity from its real data source.

Today ThermalSeverityMapFlow wraps an upstream Flow<ThermalSeverity> and emits ThermalSeverity. Its collect method passes a ThermalSeverityCollector, built around the downstream collector, to upstream.collect. With a severity input, this "map" flow is effectively a pass-through: the mapping the class is named for has nowhere to happen. The real source is DeviceStats, so I'll make the upstream a Flow<DeviceStats> and keep the output type Flow<ThermalSeverity>. The class stays a small hand-written Flow. A plain map operator at each call site would also work, but it would spread the conversion around.

ThermalSeverityCollector then has to take DeviceStats and derive a severity from the stats before it forwards to the downstream collector. That class and every place that builds ThermalSeverityMapFlow need updating; callers that currently pass a severity flow will no longer compile. How severity comes out of DeviceStats, including any thresholds, depends on fields in that type that I still need to check. A test should feed a sequence of DeviceStats and assert the severities emitted downstream, in order, with one emission per upstream value, unless the collector is meant to drop repeats.